The boss's bolt volley aims from the wrong spots. The first bolt skips the first entry of the offset table, every later bolt uses the entry meant for the next one, and the last bolt reads past the end of the table. The volley can also keep firing on later even phases after the attack should be over. The attack should fire exactly six bolts, on the even phases from 4 to 14 while the player is busy, with each bolt using its own row of the offset table in order.

Right now the bolt block in `BossController` runs on any even phase above 3, as long as `isSideReady(3)` is false. It indexes `offsets2` with `(phase - 2) / 2`, so phase 4 reads row 1 and phase 14 reads row 6. The comment above it says it can keep firing past the attack's duration until the list drains. The new reading is that `offsets2` has one row per bolt, six rows in all, probably indexed 0 to 5. If so, row 0 is never used, every bolt is shifted by one row, and phase 14 indexes past the end. Phase 15 is where `player.busy` goes back to false, so any bolt on phase 16 or later fires after the attack has ended and reads even further out of range.

I'll bound the condition with `phase < 15` and change the index to `(phase - 4) / 2`. That maps phases 4, 6, 8, 10, 12 and 14 onto rows 0 through 5. Another option is to pad `offsets2` with an extra row so the old index stays in range. But that keeps row 0 unused and does nothing about the late firing. I'd rather fix the index and the bound together. The same expression appears in the `aimAt` arguments, the spawn position and the `Effects.spawn` call, so every occurrence has to change, or the muzzle effect will drift away from the bolt. The variant 2 override on phases 8 and 14 stays as it is. The comments need rewriting to match.

A test should check that phase 4 uses row 0 and phase 14 uses row 5. It should check that exactly six projectiles are added over a full attack, and that phase 16 adds none even when `isSideReady(3)` is false. It should also confirm that the bolts on phases 8 and 14 still come out with variant 2.